A reader background bought with gold on the withdrawal screen's exchange tab is saved, but the reader's pages still paint only a plain colour, so the purchased picture never shows. The pages should draw that picture while its style is selected, and otherwise keep the usual colour.

Today PageView.upStyle paints vwBg with ReadBookConfig.getBgColor() and nothing else. ReadBookConfig already stores the reader background as a string (readBg) with a type (readBgType), and setCurBg writes both. When a picture is saved, readBgType is 2 and readBg probably holds a file path. I want ReadBookConfig to hand back a Drawable for that case, loaded with Drawable.createFromPath. It should apply only when styleSelect is -1, which is probably the style that saveReadBackground chooses, so any other style keeps its own colour. If the path is missing or the file can't be decoded, createFromPath returns null.

In both of those cases PageView falls back to a ColorDrawable of getBgColor(). Putting the decision in the config keeps the view simple, and the view only assigns a background. The test buys a background with gold after first getting "金币不足". It should check that getBgDrawable() becomes non-null, and probably also that the page view draws the picture.